The "no texture" sentinel is written as a bare -1 in many filters and sticker handlers. It appears both in comparisons and as the argument passed to texture loading. The magic number hides what it means and invites drift between call sites. The sentinel should be named in one shared place and used the same way everywhere.

In GPUImageTextureDrawingFilter, both onDraw overloads return early when mDrawable2d is null or mTextureId equals -1. The same literal shows up elsewhere in other roles. BlingGenerator and GPUImageCopyFaceToVideoFilter use it to initialise fields and as the "no existing texture" argument to OpenGlUtils.loadTexture. The sticker handlers compare sprite getTexture() results against it, and GPUImageTexturesDrawingFilter uses it to decide whether to bind. All of these mean the same thing, so I'm naming it once as OpenGlUtils.NO_TEXTURE. OpenGlUtils already owns texture loading, which makes it the natural home rather than a per-class constant.

The constant must keep the value -1. Otherwise existing fields and comparisons would silently change meaning. Every literal in these files needs replacing together, or loaders and checks would disagree. A test should pin down that onDraw with an unset texture still draws nothing. It should also check that loadTexture given NO_TEXTURE creates a fresh texture. Comments that mention -1 probably still read correctly.